The category nav adapter and several other views fetch drawables and colours through the in-house ResourceUtils2 helper, and one dialog uses DrawableUtils. Wanted: resource lookups go through the standard AndroidX compat API instead. This removes the dependency on the custom wrapper and keeps behaviour the same.

In FlashCategoryNavAdapter, the bind step sets the category TextView background through ResourceUtils2.getDrawable. It passes the Resources, one of two drawable ids depending on whether getItemPosition(item) equals checkedPosition, and a null theme. The signature is the same shape as ResourcesCompat.getDrawable(Resources, int, Theme), so the swap is a like-for-like replacement of the import and the class name. The highlight rule and the two drawable ids stay as they are. I am assuming the helper really is a thin pass-through. That still needs a look, because any caching or fallback in it would be lost.

The same replacement applies to the other adapters and dialogs, and to the getColor calls in HomeCouponView. In SignInDialog, DrawableUtils.getDrawable(activity, id) becomes ContextCompat.getDrawable. After that, I should check whether ResourceUtils2 and DrawableUtils have any callers left. A quick check is that the checked item still shows the maincolor shape and the others show the stroked white shape.